The sound code stores "audio/x-wav is supported" in a field named `paused`. That misleads anyone reading the sound player or the SoundManager base class, and it invites someone to treat it as a pause state. The flag's name should say what it means, with no change in behaviour.

Right now the MidpSoundPlayer constructor walks Manager.getSupportedContentTypes(null). When one entry equals "audio/x-wav" it sets the protected `paused` field inherited from SoundManager to true and returns. createSoundObject later reads that field for case 82 and picks "audio/x-wav" or "audio/wav". A comment and the constructor javadoc admit that the field is being reused. SoundManager's constructor sets it to false. The name describes a pause state that this field does not hold.

I'll rename the field in SoundManager to `xWavSupported`. I'll update the initialiser, the constructor assignment, the case 82 check and the javadoc link, and drop the now-redundant comment. A rename fits better than adding a separate flag, because nothing else that I can confirm uses `paused` as a real pause flag. I still need to search the project for any other reads or writes of `paused`, including other subclasses, before I remove the name. A test should pin down two cases for case 82: a device that reports "audio/x-wav" still gets that type, and one that doesn't gets "audio/wav".